Clean up the loot goblin portal part block's facing logic. One lookup helper calls the north/south facing check and throws the result away. Two methods also give `facing` a NORTH default that is always replaced before use. Both mislead readers into thinking the value matters, and the behaviour must stay exactly the same.

In `PartOffset.fromOffset`, the first statement calls `BlockLootGoblinPortal.isNorthSouthFacing(facing)` and ignores the return value. The loop that follows uses `isForFacing` to filter entries. A call whose result is dropped only matters if it has side effects. That is unlikely for a boolean facing test, but I should check its body before I delete the call. In the two places that read the main block's state, `facing` starts as `EnumFacing.NORTH` and is then assigned in both the `instanceof BlockLootGoblinPortal` branch and the else branch. One copy even has a comment saying the default is always overwritten.

I prefer a plain `EnumFacing facing;` declaration over keeping the default, because the compiler's definite-assignment check will then show that both branches set it. If a future edit leaves a path without an assignment, the build fails instead of quietly using NORTH. This relies on each else branch really assigning `facing` on every path, so I need to confirm that against the full bodies. Nothing else has to change. A test should pin down that `fromOffset` still returns the same `PartOffset` for each facing and offset, still falls through to ABOVE for an offset from the other axis, and that both the main-block facing path and the offset-based fallback path produce the same facing as before.